The download service always appends whatever the server returns to the file on disk. If a resumed download gets a full 200 reply because the server ignores the Range header, the whole file is appended after the partial bytes and the result is corrupt. If the server returns an error page, that body is appended too. Downloads should only ever write a successful response body. A partial reply continues the existing bytes, a full success reply replaces them, and an error reply leaves the file untouched. Also, the handler thread's looper should stop when the service is destroyed.

Right now the method builds an HttpGet, adds a "Range: bytes=N-" header when resuming an existing file, and executes it. It then opens a FileOutputStream in append mode no matter what came back and copies the whole entity into it. The status code is only checked after the loop, to decide whether the download finished (2xx or 416). So the file is already changed before we know whether the response was partial, full, or an error. A 200 on a resume duplicates content. A 4xx or 5xx body, such as an HTML error page, is appended and would even be resumed from next time.

I'll read the status code right after execute and compute bSuccess once, for 2xx, so that the later finish check reuses it instead of reading the status a second time. For a success reply, append mode should be on only for 206. Any other 2xx means the body is the full file, so I open without append and truncate. For a non-success reply I still open in append mode, which leaves the file intact, and I make the read loop return -1 at once so nothing is written. That keeps the existing stream setup and cleanup paths as they are. I prefer this to branching around the stream creation. I also fix the comment on the append behaviour so it mentions the partial reply. In onDestroy I quit m_downloadHandler's looper so its thread doesn't leak past the service. It probably needs a look that nothing posts to the handler after that point.

A 416 still counts as finished and writes nothing, since it is not 2xx. Tests should cover four cases: a 206 resume appends, a 200 on resume replaces the file, a 500 leaves the file byte-identical and is not marked finished, and a 416 finishes without writing.